When a bill's arrival is saved or edited, the marketing cost ratio and the net collection ratio stored on the invoice do not reflect the amounts just typed. The net collection ratio always comes out as one. Both ratios should follow the entered figures so finance records are accurate.

In ProjectListFragment, both save paths compute marketing_rates from the item's stored marketing_expenses and payment_amount, not from the ciMarketing and ciArrivalAmount fields. An edit therefore keeps the stale ratio. net_collection divides marketing_expenses by itself, so it is always one whenever expenses are non-zero. I will compute marketing_rates as the entered marketing amount divided by the entered arrival amount, and net_collection as arrival divided by marketing. Both values are read with StringUtils.parseDouble. The zero guards move onto the entered values, so a zero arrival or zero marketing figure leaves that ratio unset and nothing is divided by zero. An empty field probably parses to zero, but I need to check that. While I am in that code, invoice_amount should also go through parseDouble, so fractional amounts are not truncated.

The BillListTest cases should pin the stored invoice values. With 100 marketing against 1000 arrived, the rate is 0.1 and net_collection is 10. After editing the arrival to 3000, the rate becomes 100/3000. That proves the edit path recomputes from the typed amounts.